The photo loader only accepts web addresses. A local file address fails before anything is fetched, so no photo appears and nothing is cached. It should load from any address Java can open, so its caching and recycled-view behaviour can be checked without a network.

When the cached file is missing, MajorImageLoader creates Cache_Dir and casts new URL(url).openConnection() to HttpURLConnection. A file URL gives a connection that is not an HTTP one, so the cast throws. The catch around it probably swallows this, leaving the view on the loading drawable and writing no cache file. The code only calls setConnectTimeout, setReadTimeout and getInputStream, and all three are on plain URLConnection. So I type the variable as URLConnection and drop the cast, instead of adding a special branch for file URLs. I still need to check the rest of that block for any HTTP-only call, such as disconnect or a response-code check.

A test should point the loader at a small PNG written to a temp file, given as a file URI. It should check three things: a view whose tag has since changed keeps the loading drawable, the view still tagged with the URL gets the photo, and exactly one file lands in the MajorImages cache folder. Separately, the shared PollsTest base gets a general search helper, so each test class no longer keeps its own copy.